Dispatchers build scheme result statuses in two inconsistent ways. Some import a helper from the scheme utils package, while others use the status class in the ab package, and even that class has mixed names for the same operation. Every dispatcher, this SearchBoxDispatcher included, should build statuses through one consistently named API in the ab package, with the status codes it returns unchanged.

Right now SearchBoxDispatcher imports AbUtils from the scheme utils package. It sets params.result = AbUtils.statusResult(302) when the action is unknown and AbUtils.statusResult(202) when params are missing. Other dispatchers use DispatchStatus from com.baidu.searchbox.ab, but with overlapping names: statusResult, callbackData/wrapData, callCallback. I'm settling on one vocabulary in DispatchStatus: buildStatus, buildResult, callbackResult and callbackStatus. Every caller moves over to it, so the ab package owns status building and the dispatchers don't have to reach into the utils package. I could keep AbUtils as the canonical home instead, but the dispatchers already depend on BaseDispatcher, CallbackHandler and ActivityParams in the ab package, so DispatchStatus fits better.

In this file the change is a mechanical swap of the import and the two calls. The 302 and 202 codes, the reportSchemeError calls in non-verify mode and the false return stay as they are. MenuDispatcher, ThemeDispatcher, TrafficFreeDispatcher, ComicSchemeHandler and UnitedSchemeUserDispatcher need the same treatment. Any remaining AbUtils callers still need a look. A test should check that an unknown action yields a 302 result and missing params a 202 result, identical to before.